Running the app under Robolectric needs the normal install-time permissions (INTERNET and ACCESS_NETWORK_STATE) to be granted before App.onCreate, or App cannot start its purchase SDK. Today every test class has to opt into lazy application loading and remember to call a setup step first. Those permissions should be granted automatically, the way a phone grants them at install, with no per-test boilerplate.

Right now AppRunner.install() reaches into ShadowInstrumentation by reflection, makes its private grantPermissions(String[]) accessible, and grants INTERNET and ACCESS_NETWORK_STATE. That only works if it runs before App.onCreate. So AppStartTest and StartApp both carry @LazyApplication(LazyLoad.ON), and they call install() from a @Before method or at the top of the test. The approach leans on a private Robolectric method and on an experimental annotation. It also breaks silently for any new test that forgets either step, because App.onCreate then runs with neither permission granted.

I'd rather make the permission answers part of the environment. I'm writing a custom shadow of ContextImpl, extending ShadowContextImpl, that returns PERMISSION_GRANTED from checkCallingOrSelfPermission and checkPermission for those two permissions and defers to super for everything else. I'll register it in robolectric.properties, so it applies from the very first context call with no ordering constraint. After that I can delete install(), its reflection, the Manifest, InstrumentationRegistry, Method and ShadowInstrumentation imports, and the lazy-application annotations and calls in both test classes. One thing to check: the purchase SDK probably asks through other entry points too, such as checkSelfPermission or PackageManager. Those need a look if it doesn't start. A test should still pin that a cold start from SplashActivity gets past App.onCreate with the SDK initialized. It should also confirm that any other permission stays denied.